The shape code refers to Escher record types by bare numbers. Some places use negative decimals such as -4085 or -4086, and others use hex casts such as (short) 0xF00B. These mean the same record, but nobody can tell that at a glance. One spot needs a comment just to explain which number is the shape record and which is the options record. This makes the builders and readers hard to review and easy to get wrong. I want every record-type reference in the shape code to say which record it means. The records written and read must stay exactly as they are now.

PptShape builds its container in createShapeRecord. It sets the container id with (short) 0xF004 and the options record id with (short) 0xF00B. Its getters then look the options record up with findChildRecord(escherContainer, -4085). Those getters are getLineWidth, getLineColor, getFillColor and getLineStyle. The flip checks fetch the sp record with getChildById((short) 0xF00A). The client-data lookup uses -4079. So inside one class the same record is named two ways, as 0xF00B when written and -4085 when read. That only works because the short cast of 0xF00B wraps to -4085. The sibling builders mix the two styles too: ShapeRecordBuilder, ObjectShapeBuilder, TextBoxShapeRecordBuilder and TextBoxObjectRecord. ArrowConnectorShape even carries a comment to decode -4086 and -4085. EscherShape does the same for the sp record and for the child anchor (-4081) and client anchor (-4080).

Behaviour is fine today; the trouble is readability. A reader has to do two's-complement arithmetic to confirm that a builder and a getter agree. Any typo in a bare number silently turns into a null from findChildRecord.

The record classes probably already expose named id constants, since POI's ddf classes carry a RECORD_ID field and the container class names its container kinds. I'd use those rather than a local table of constants. The name then lives next to the class it describes, and the casts go away. I'll replace every bare id with the constant on the matching class. That covers EscherContainerRecord for the sp container and EscherSpRecord, EscherOptRecord and EscherClientDataRecord. It also covers EscherTextboxRecord, EscherChildAnchorRecord and EscherClientAnchorRecord. ArrowConnectorShape's explanatory comment becomes redundant and can go. It needs an import for EscherSpRecord. The other edited files need to import whichever record classes they now reference.

The main edge case is type. findChildRecord takes an int, while the existing calls pass negative values. If a constant were declared as an int 0xF00B rather than a short, it would widen to 61451 and never match the record's stored id. Every lookup would then return null. I need to check that each constant is a short, so that it widens to the same negative value. The client-data path in PptShape deserves care. It looks the record up by id and then checks instanceof EscherClientDataRecord, because a plain record can sit under that id. The constant has to be the same id so that this fallback still triggers. I also need to confirm that 0xF011 and -4079 both equal the client-data constant, and that 0xF00D (-4083) matches the textbox constant.

A test should build shapes through each builder and through PptShape.createShapeRecord. It should assert that the serialized bytes are identical to what the current code produces. It should also check that getLineWidth, getLineColor, getFillColor, getLineStyle and the flip flags still find their records on a parsed shape. The anchor paths in EscherShape should be covered both with and without a child anchor present.